The car-rental booking test cannot pay with WeChat today. It installs a bare package under WeChat's name, which the WeChat SDK rejects, so the test only proves the "本机上未安装微信" toast and an unpaid order. The ride-hailing pay test, by contrast, already plays a complete WeChat, but only inside its own class. The booking test should pay through WeChat the same way: the payment reported to the backend, the app landing on the paid order, and nothing left to pay. The ride-hailing test should keep working exactly as it does now.

NetcarPayTest has two private static helpers. installWeChat registers a WeChat package with the shadow package manager, set up the way the SDK expects to find it. weChatPays waits on NetcarRide.waitFor until the app starts an activity in com.tencent.mm that carries a prepay id. It rebuilds the PayReq from that intent, checks its arguments, and calls backend.store.payNotify. It then sends a PayResp back through MMessageActV2, from a context that reports WeChat's package name, and asserts that the resulting WXPayEntryActivity finishes. TravelScreensTest.chooseAModelForTheBookedTimes installs only a PackageInfo carrying the package name. The SDK turns that down, and the test accepts the outcome: the not-installed toast, order status "0", and a waitAmount equal to the displayed total.

The booking flow needs the same simulated WeChat. Copying the two helpers would give us two versions of the same fake to keep in step with the SDK. Instead I'll move them into a public final class with no instances, in com.selrelor.dayango.wxapi next to WXPayEntryActivity, and keep WeChat's package name in there as a private constant. The class doc that describes WeChat as played by the tests moves along with the code. NetcarPayTest keeps a one-line summary and drops its imports of the SDK, the reflection classes and the Android content classes.

The tricky part is the wait. weChatPays calls NetcarRide.waitFor and reads backend.store directly. The travel tests have no NetcarRide; they use their own await, which takes a label. So the shared pays method takes the Store to notify and a Consumer<BooleanSupplier> that does the waiting. NetcarPayTest passes NetcarRide::waitFor, and the travel test passes a lambda that wraps await with the label "WeChat's pay request". The install and pay steps stay the same, so the ride-hailing assertions on status "6" and "7" and on "0.00" owed should hold unchanged. The polling lambda consumes started activities through getNextStartedActivity while it looks for WeChat's one. That was already the behaviour before, but it matters in the booking test, where the next screen has to be found afterwards. Probably TravelUser.next looks at the activity following confirm, and that still needs a look.

A second problem shows up once the booking payment goes through. After payment the app opens TravelOrderInfoActivity, and I expect it to be started through ARouter without a context. ARouter is static and keeps the Application from whichever test initialised it first, while Robolectric creates a new Application for each test. That screen would then open under a stale Application and never be seen by this test. In TravelUser.signIn I'll use reflection to point _ARouter.mContext at the current RuntimeEnvironment application, and explain in its doc why a test needs this when a phone does not.

The booking test method then has to declare throws Exception, because install and pays throw. It should pin down the whole result of paying. It should wait until the order info screen shows "等待取车" and check that confirm is finishing. On that screen, rl_no_pay should be gone, the cost hint should read "已付费用", and the total cost should equal the displayed total followed by "元". The order fetched from TravelApi should have status "1" and waitAmount "0.00", replacing the old expectations of "0" and the full total.

Other tests that probably still rely on a bare com.tencent.mm package, or on the not-installed toast, need a check for the same reason. Anything that builds PayReq or PayResp itself could use the shared class instead of repeating the handshake.